Two run-group journeys have no test coverage, and either could break without anyone noticing. In the first, a user creating a group picks its province and city, then chooses a logo from the gallery and crops it. That logo should be uploaded, replace the picked preview in the form, and appear on the new group's detail page after creation. In the second, a user taps the coaches entry on a group's page before the group's detail has loaded. That tap must not be lost or crash the page, and the coach list should still open once the detail arrives. Both journeys should be pinned by tests.

The test class already drives the run-group screens with Robolectric through shared helpers: `signUp`, `createGroup`, `myGroups`, `openGroup`, `open`, `click`, `tap`, `await` and `Screens.confirmPicker`. Those tests cover group creation, the course list and the coach list. I don't see any of them choosing a logo or acting on a group page before its detail has loaded. I'm adding two tests and changing no production code, so these tests describe what the app should already do.

For the logo journey I stay close to what a user does. I fill the name field `createrun_et_name`, then pick province and city through `createrun_ll_sheng` and `createrun_ll_shi`, confirming each picker. The order matters, because the logo is chosen after the place. I probably want to catch a case where choosing the place resets or drops the picked image. I write a real 200×100 PNG into the activity's cache dir so the gallery result points at a readable file. I also grant READ_EXTERNAL_STORAGE, since the photo path probably checks it before starting the gallery. The popup from `createrun_ll_headTop` is reached through the shadow application's latest popup window, and I tap `btn_photo` in it. I feed the gallery intent a result that carries the file URI. The next started intent should target `ClipImageActivity`. I build that activity from the intent, tap `clip_tv_ok`, and hand its result intent back to the create screen.

The upload is asynchronous, so I don't assert on the image at once. I keep the drawable that the crop puts into `createrun_iv_headtop` and wait until it is replaced. I read that change as the upload's answer loading the stored logo. I then submit with `tv_toolbar_base_right` and wait for the "创建成功" toast. Last, I open the group by name and check `rungroupdetail_iv_rungroupheadtop`. Picasso delivers its bitmaps in batches on the main looper, so inside the await I idle the looper in 200 ms steps. I wait until the drawable is a `BitmapDrawable` whose bitmap is 100 pixels wide. The width shows the shown image is the one I picked, not a placeholder. I expect 100 and not 200 because the crop probably changes the dimensions. I should confirm that against `ClipImageActivity` before I rely on it.

The second test is about timing. I create a group and build `RunGroupInfoActivity` directly, with `myGroups()[0]` passed as the `runGroup` extra. I take it only through create, start and resume, so the detail request is still in flight. I then click `rungroupdetail_ll_coach` right away. The click must not throw, even while fields that depend on the detail are probably still empty. I wait until the group name text shows "晨光跑团", which proves the detail has arrived. Then I check that the same entry opens `RunGroupCoachListActivity`, so the page still works after the early tap.

I need to add imports for Manifest, Intent, Bitmap, BitmapDrawable, Uri, EditText, `ClipImageActivity`, File and FileOutputStream. The other helpers and shadows the tests use, such as ShadowToast, Looper and Duration, seem to be imported already, but I should check that the file compiles.

The edge cases to watch are the permission gate, crop results, and a null or unchanged drawable while the upload is pending. There is also the uncertainty of whether the early tap opens something or does nothing. I only assert that it doesn't crash and that a later tap works, so the test does not depend on that undefined behaviour.